The Miura and Vipa card examples each build their own anonymous listener that prints the accessory's PIN-entry interaction events, so the same logging is duplicated. The Vipa one also runs a follow-up step once attaching succeeds. One shared listener would keep them consistent.

Right now attachInteractionUpdates in MiuraCardExample builds an anonymous AccessoryInteractionUpdateEventListener inline. It prints success, update and failure, and it never triggers anything afterwards. VipaCardExample, inside its card-status success callback, builds a near-copy of that listener. Its copy prints "interaction events: …" and calls next.run() in success. The duplication exists only because the Miura version has no continuation hook.

I'll turn the Miura listener into a package-visible static factory that takes a Runnable and calls it from success after printing. attachInteractionUpdates then passes an empty lambda, so it still just prints. Vipa calls the factory with its own next. I prefer this over a shared base class because both examples only need the same listener plus a continuation. A side effect is that Vipa's log text becomes "interaction: …" instead of "interaction events: …".

The failure path still never runs next, same as before. Vipa's imports for the listener and event types become unused and should go. I'll check that the two classes sit in the same package so the static call resolves. A test should check that next runs exactly once on success and not on failure.